The home screen tests stop short of the places that matter to a resident. The daily pop-up test only checks that the ad is recorded as seen, not where it leads. Nothing checks that the periodic evaluation entry is visible or what a tap on it opens. The door-button test still expects no periodic evaluation, with the door block at the foot of the page. I want the tests to show that the pop-up opens its notice, that the evaluation entry opens the evaluation web page, and that the door block sits above that entry.

Right now `openHome` builds `HomeTabViewModelActivity`, finds the primary navigation fragment, reads its binding, and then clears every activity the app started. That clear is useful for most tests, because they tap something and expect it to be the next started screen. It also throws away whatever the home starts by itself while its first answers arrive, and the daily pop-up is exactly that. So `theDailyPopUpAdIsTakenOncePerDay` can only check the `SP_KEY_PROJECT_ADVERTISEMENT` preference and `dealWithAdvertisingModel`. It never checks where the pop-up sends the user.

I'll split the helper. The setup moves into `openHomeKeepingItsStarts`, and `openHome` calls it and then clears the started activities as before. That way every existing caller behaves the same, and only the pop-up test opts into keeping the starts. The other option was a boolean parameter on `openHome`, but a separately named helper reads better at the call site and leaves all other tests untouched.

The pop-up check needs care. The home may start other screens before the pop-up's target, so I can't assume the pop-up is the first intent. I'll walk `next()` until I find a component whose class name ends with `NoticeDetailActivity`. Then I assert the full class name and the `id` extra `log02`, the fee bill's message. If nothing matches, the loop ends on null, and the test fails with a NullPointerException when the assertion reads `popUp.getComponent()`. That is the failure I want. I do this after the wait for the preference to contain `a04`, so the pop-up has been handled by then.

The periodic evaluation entry gets its own test. After a resident signs in, the test waits for `homePeriodicEvaluationLl` to become visible, checks that the label reads 周期评价, and taps `homePeriodicEvaluationTv`. The next started screen should be `X5WebViewActivity`, with `webUrl` equal to `Constants.PERIODIC_EVALUATION_URL`. Comparing against the constant, not a copied string, keeps the test tied to what the app actually uses. The entry only shows up if the test answers include a periodic evaluation for the resident. That probably means other files change too, and I'll check it there.

Once the evaluation shows, the door-button test's layout claims are no longer true. It currently asserts the evaluation block is GONE and that the door block's bottom is below three quarters of the page height. I'll replace both. The test will wait for the evaluation block to become visible, keep the check that the door block reaches the page's right edge, and assert that the door block's bottom is at or above the evaluation block's top. That states the real rule, stacked above and not overlapping, without depending on screen proportions. The tap on the door and the `MyAccessControlActivity` check stay as they are.

The new waits use `Host.ANSWER` as their timeout, matching the sibling tests for the splash ad and the service and shop banners. The older waits with a fixed 10000 stay as they are. Together these tests should pin down three things: the pop-up opens the notice detail with the right message id, the evaluation tap opens the web page at the configured address, and the door block never covers the evaluation entry.